The VIP cape layer and the VIP badge layer are near-identical copies. Each holds its own texture and its own render method that checks the vipPlayers config list and draws on the player's body. Any fix to the VIP check or the drawing has to be made twice, and the two can drift apart. The cape should behave exactly like the badge, differing only in texture, with the logic kept in one place.

Right now VipBadgeLayer has a static TEXTURE constant for the vip_badge.png resource. Its render returns early unless CCConfig.INSTANCE.vipPlayers contains the player's name. Otherwise it renders the parent model's body part with entityCutoutNoCull and NO_OVERLAY. VipCapeLayer repeats that whole class body, and the only difference is the vip_cape.png texture. The duplication exists because the texture is baked in as a static constant, so the badge class cannot be reused.

I'll turn the texture into an instance field. The public single-argument constructor keeps the badge path, so existing callers that build a badge layer are unaffected. A protected constructor takes the texture, and VipCapeLayer becomes a subclass that passes its cape path. I could instead pull out a new abstract base class, but the badge layer is already the general case, so subclassing it is simpler. One thing to note: VipCapeLayer is now a VipBadgeLayer. Any code that checks layer types with instanceof would now treat the cape as a badge. That probably doesn't happen, but I'll check. The places that register these layers should keep compiling as they are. A test should confirm that each layer binds its own texture and that non-VIP players get nothing drawn.